In the file-export code of FileOutporter, the local variables that record where the waveform length placeholder sits and where the file ends are named `dlp` and `fle`. These names say nothing. The back-fill step is the part of the file format most likely to be miscalculated, so it should read clearly to anyone checking the arithmetic. Exported files must stay byte-for-byte the same.

Before the per-channel loop, the export remembers the current file pointer in `dlp` and writes a zero int as a placeholder. After the waveform channels are written, it stores the pointer in `fle`, seeks back to `dlp`, and writes `fle - dlp` cast to int. The comment explains that this value counts its own 4 bytes, so one 2000-byte channel gives 2005. With names this cryptic, a reader cannot easily tell which position is which, and that makes the subtraction hard to check. I'll rename them to `lengthPos` and `fileEnd`. That matches the comment's wording about back-filling the length, and it fits the plain naming used elsewhere in the project, such as the `defaults` map in AGScpiControl.

I am only renaming. The seek, the subtraction order and the cast stay as they are, so the output bytes cannot change. I'm leaving the length semantics alone, including the fact that it counts its own 4 bytes, because readers of existing files probably depend on it. A round-trip test would be worthwhile. It should export one 2000-byte channel and assert that the back-filled length reads 2005.